When a user signs in through an older sign-in screen, only the account id is stored. Her profile and role do not follow it, so the account tab can show no name, and a student who was reset may not open her booked class as a student. Both should load as with the new sign-in.

Today User.followUuid only swaps the account when the older screens set SpSet's id. It never fetches the profile. The role is stored only by LoginNewActivity and LoginMobileActivity, in their single-role branch. Other older paths, such as the password reset on LoginForgotActivity, may leave the role empty. So the account tab's v_name stays blank, and a screen that depends on the role probably misbehaves. Rather than copying the role logic into each older activity, I'll have followUuid clear the role and then fetch getUserInfo and getRole. It stores the first role, when it is a known one, only if the uuid is still current and no role has been picked yet, so SelectRoleActivity's choice wins. I'll drop the per-activity role writes so only one place sets the role.

Because the fetches are asynchronous, the test has to wait. OlderStartTest should await both the student role and a non-null nickname. Then it opens MainActivity, taps the account tab, and checks that v_name reads "Mia". The reset flow needs its own test as well.